The stim level status mapper runs its database update through an unclear TaggedValue wrapper with a magic constant and a nonstandard thenWith chain. Other device mappers are moving to plain RxJava. This one should do the same, so the write-then-emit behavior is easy to read and maintain.

Right now StimLevelStatusMapper builds an UpdateStatementTask, which takes the GPSB collar DAO, the stim level, the request status, the thingName and the deviceId. It wraps that task in new TaggedValue(3, updateTask) and chains thenWith(Observable.just(Unit.INSTANCE)). What the 3 means, and what TaggedValue does underneath, is unclear. The intent seems to be: run the task as a completable, then emit Unit. The sibling mappers (LocationUpdateMapper, BatteryStatusMapper, CollarUpgradeMapper, StimSettingsUpdater) are switching to Completable.fromCallable(task).andThen(...), so I'll use the same idiom here for consistency. It also lets me drop the app.rx.TaggedValue import.

UpdateStatementTask has to work as a Callable for fromCallable. That probably holds, since the sibling mappers use it the same way, but I should confirm it. The ordering must stay the same: Unit is emitted only after the update finishes, and an error from the task should still reach downstream without emitting anything. A test should check three things: the DAO update runs with the thingName and deviceId from the response, Unit comes only after it, and a failing task turns into onError.